The plan places section row no longer matches its layout. The view ids in that layout are being renamed to the shared naming used across the plan screens: the places list and the "more" button now have new ids. This class still uses the old binding fields, so the module will not compile. Point the section row at the renamed views so the build works again. The row should behave exactly as it does now: the arrow collapses and expands the places list, the more button shows or hides with permissions, and the list is set up the same way.

This class binds one section of a plan's places through `PlanPlacesSectionItemBinding`. It uses the generated binding in four places. `onArrowClicked` reads `recyclerPlaces` visibility to choose the start icon drawable, then flips that visibility. The `onDelete` callback in `onMoreClicked` takes its context from `imgMore`. The bind code shows or hides `imgMore` based on `hasMorePermission`, enables or disables `searchInput` to match, and attaches the more-click listener. The adapter setup passes `viewBinding.recyclerPlaces` to `UiHelper.setupRecyclerView`. Once the layout ids change, the generated binding becomes `placesList` and `endIcon`, so every one of these references fails.

The fix is a straight rename of each binding access: `recyclerPlaces` becomes `placesList` and `imgMore` becomes `endIcon`. `startIcon` and `searchInput` already use the new names and stay as they are. I am not going to add aliases, or restore the old ids with a `tools` attribute or a second view. The rest of the plan code is moving to the new ids in the same sweep: the plan list activity now uses `recyclerList`, the places adapter uses `checkBox`, `imageOne` and `imageThree`, and the checklist uses `categoryList` and `searchField`. Keeping both naming schemes would only leave a mismatch for later. The local variable `recyclerPlaces` in `onArrowClicked` is just a name, so I can leave it. The `View` and `RecyclerView` types stay the same, which means nothing else in these methods needs to change.

I want behaviour to stay exactly the same. That includes the quirk that `onDelete` calls `openAddPlaceDialog`, even though the comment mentions a confirm dialog. I am not touching that here; it only needs a view context, and `endIcon` supplies one just as `imgMore` did. The arrow toggle still checks `View.VISIBLE` and switches between `GONE` and `VISIBLE`. The permission branch still hides the more button and disables search together. I still need to check that no other code, in this class or elsewhere, reads the old field names from this binding. The compiler should catch any that remain.

To test it, I would inflate the section item and check three things. Clicking the start icon should toggle `placesList` between visible and gone and swap the arrow drawable. With no permission, `endIcon` should be gone and `searchInput` disabled; with permission, both should be available. After binding, `placesList` should have the adapter attached.